The selfie capture screen misbehaves in several ways. If the user denies camera or storage permission, the screen asks again every time it resumes, so the prompt keeps coming back. Saved photos come out mirrored. On newer Android versions the saved image can stay hidden from the gallery. A failed save can crash the app or show nothing, and a failed upload only closes the progress dialog without telling the user. The screen should ask for permissions once per visit, save photos the right way round and visible, and report save and upload failures clearly.

In `onResume`, the fragment calls `requestPermission.launch` whenever `hasPermissions` is false. The system permission dialog pauses and then resumes the fragment. So after a denial, `onResume` runs again, still finds no permission, and launches the request again. That is the loop users see. I'll add a `permissionsRequested` field and only launch when it is false, setting it just before launching. I'll reset it in `onDestroyView` so that leaving the screen and coming back asks again. A flag that lasts only for the view lifetime is enough here. A flag kept in preferences would be the wrong fit, because it would stop the prompt ever coming back. Tracking "don't ask again" is not needed either, since the system already handles that.

In the capture callback, the decoded bitmap goes through `flip()` before the watermark is applied. The metadata comment says the output is left unmirrored because `flip()` mirrors it later. But this capture uses the back lens, so mirroring makes a correct image wrong. I'll assign the bitmap directly and keep the `flippedBitmap` name, so the code below it stays the same. I'll also reword the metadata comment so it no longer points to the flip. `flip()` is probably unused after this; I need to check before deciding whether to delete it.

On Q and later, the image is written through `resolverLocal.openOutputStream(uri)`. Nothing marks the entry as finished afterwards. The `contentValues` built earlier probably set `IS_PENDING` to 1, which I need to confirm. If so, the entry stays pending and the gallery hides it. After the compress, I'll clear the values, set `IS_PENDING` to 0 and call `resolverLocal.update`. On the older branch, `MediaStore.Images.Media.insertImage` can return null. Assigning that to `imagePath` fails before the `isEmpty()` check is reached. Defaulting to an empty string sends it into the existing retry path instead.

That retry path shows a toast and sets the capture button back to enabled. This probably runs on the camera executor thread, not the main thread. Showing a toast or changing a view there is unreliable. The progress dialog is already hidden through `CoroutineScope(Dispatchers.Main).launch`, so I'll wrap the toast and the button reset the same way. The success branch may have the same thread problem, but I'm leaving it for now and will check it separately.

In the Retrofit upload, `onFailure` only calls `mHideDialog()`, so the user gets no feedback and there is no log. I'll log the throwable with `showLogEWithThrowable` under `TAG` and show the try-again toast. The toast goes through `context?.let`, because the fragment may already be detached when the callback arrives. The helper that copies a content URI into a cache file opens a `FileOutputStream` and an input stream and never closes either one. I'll wrap both in `use` blocks so they are closed even if the copy throws. The surrounding try/catch and the flush stay as they are.

For testing, a fragment scenario should deny permission and check that the prompt appears once and does not loop. Recreating the view should bring the prompt back. A capture test should check that the saved image is not mirrored compared with the preview. On Q and later, it should also check that the MediaStore row has `IS_PENDING` equal to 0. A faked null from `insertImage` should lead to the toast and a re-enabled button, with no crash. A failing upload call should log the error and show the toast.